The shared test helper that signs in and downloads an event picks the second spinner entry by position without checking what the event spinner lists. If the fixture events or their order change, tests quietly run against the wrong event. The helper should confirm the expected event names first.

Today `downloaded` in `MarshalTestBase` calls `signedIn`, selects position 1 on `R.id.spinnerEvent`, idles the main looper and clicks `buttonSubmit`. Its doc comment says it picks the second event (id 2), but nothing checks that this position holds the intended event. A change in the server fixture or in how `EventActivity` fills the spinner could shift which event sits at index 1, and every test built on this helper would still pass while exercising different data. I want the helper to assert that the spinner shows exactly "Sprint Rally Sentul" then "Sprint Rally Magelang" before selecting.

I'd compare the whole ordered list with `assertEquals` on `asList(...)` rather than just the entry at index 1. That catches extra, missing or reordered events and gives a readable failure message. Reading the labels needs a `shown(activity, spinnerId)` helper returning the displayed strings. It probably belongs in this base class or a shared test utility, so I still need to add or confirm it, along with the static import of `asList`.